Tests that open eb_reportqueryprocess only to borrow its spread as a host view for DynamicReportProcess now risk also running the query page's own plug-in. These tests should keep getting the page's spread and controls without that plug-in, so they keep testing only the process plug-in.

Today the test builds a FormShowParameter holding just the formId eb_reportqueryprocess and passes it to FormView.show. The view then probably resolves the form's full configuration, including any plug-ins registered on the page. The query page is probably gaining real behaviour of its own: data-set and my-interest tabs, and catalog deletion. If so, its plug-in would run while these tests set up the host, before DynamicReportProcess is attached. It might need a modelid or data the test never supplies, or it might change the model under the test.

Using another formId is not an option, because the process plug-ins rely on this page's spread and fields. So I load the page's config through FormMetadataCache.getFormConfig, clear its plug-in list, and set it on the parameter before showing the view. I still need to check whether getFormConfig hands back a shared cached instance. If it does, clearing the plug-ins would also strip them from later real opens of the page in the same run, such as the new query-page test. The same host setup is needed in the other tests that open this page only to borrow its spread. The existing assertions should stay unchanged and keep passing.